The XSLT-on-archive customizer, which edits the path of an entry inside an archive, no longer builds against the shared designer UI library. That library has renamed several of its APIs. The old field event type and listener registration are gone, the panel's constrained-add helper has a new name, the hint colour accessor now has a different name, and the object filter type used by action choosers has been replaced. This customizer, and its sibling dashboards, need to follow the library's current API so the designer compiles again. Behaviour should stay the same: the entry-path field, placeholder text and action filtering all work as before.

Today this customizer extends APerformXSLT and adds one extra row. That row holds an archive-path label and a zipEntryField. The backup radio is removed from the panel. The field is seeded from PerformXSLTZip.getZipEntryPath(), and "<No path specified>" is shown in the hint colour when the path is empty. Edits go back through CustomizerBase.setProperty on "zipEntryPath". The action chooser is limited to InstallDirectory, InstallZipfile and GhostDirectory through an anonymous filter. Every one of these touch points calls the UI library by names it no longer has: addConstrained, getHintColor, addFieldListener, onFieldChanged with FieldEvent, and ObjectFilter.

The cause is a rename across the UI layer, not a change in logic. The parent APerformXSLT already registers with addTextChangeListener, and its siblings APrintToConsole and ANTServiceController now implement handleChange(TextChangeEvent). My override has to match that exact signature. If it doesn't, the handler no longer overrides the parent's method, and zip entry edits would silently never reach the action. The else branch's super call has to become super.handleChange too, so the parent's fields keep working. getActionFilter must return ActionFilter, since the parent imports that type, and an override with an incompatible return type would not compile.

I'm doing a mechanical rename and not wrapping the old names in adapters. The adapter route would keep two vocabularies alive, and other dashboards are already moving to the new names. The grid arguments to addComponent, the insets, anchors and weights all stay as they are, so the layout does not shift. The placeholder swaps to getPlaceholderColor and the text colour stays getTextColor. The contract for the rest of the class stays the same.

Other customizers that still use the old names need the same treatment, and I should grep for onFieldChanged and addConstrained across the project. Some classes still declare implements FieldListener or FieldChangeListener. Whether those interfaces now declare handleChange needs a look. A test should confirm three things. Typing in zipEntryField updates zipEntryPath and resets the colour. An empty path shows the placeholder. The filter accepts only the three action types.